Code outside the app config class cannot read app-wide settings such as the current address, the enabled flag, the user id or the base URL directly; the fields are private. It also has to go through the single instance just to ask whether the app is enabled or what the current address is. Callers should be able to read and use these shared settings at class level.

Today every setting in AppConfig is a private static field. The instance setters write those shared statics, for example through this.currentAddress. Yet isEnabled and getCurrentAddress are final instance methods, even though they only return statics. So a caller needs AppConfig.instance to ask either question. I could add a static getter for each field and keep the fields private, but callers need direct access to several of them. So I am making the fields public static, and I am turning isEnabled and getCurrentAddress into static methods. I also update the class comment to say the fields are public.

The static initializer order does not change. defaultCity is still set to "成都市" in the first static block. The block that creates the instance still comes after every field initializer, as its comment requires, and changing modifiers does not move it. Existing Java calls like instance.isEnabled() still compile. Kotlin callers probably need to switch to the class-level form, so I still need to check them. A test should pin down that a value passed to setCurrentAddress on the instance is returned by the static getCurrentAddress. It should also pin down that appName still defaults to "dingchong".